The briefings screen's view model cannot be obtained through Hilt, so the screen has to build it by hand, unlike the rest of the app. It also no longer compiles after the surrounding code moved on. Several of its collaborators now live in other packages. Orbit's simple-syntax API is gone. The intent and fallback-ads helpers it uses have dropped an argument they no longer need.

I want the view model injectable with its existing dependencies and building cleanly against the current packages and Orbit API. The screen's loading, link-opening and fallback-ads behaviour should stay the same.

Today `BriefingsViewModel` has a plain constructor, so nothing in the dependency graph can create it. Its repositories, scheduler and analytics are private vals. `publishLoadingState` is a member extension on Orbit's `SimpleSyntax`. It reduces with `LoadingStateReducer` and then posts `StartAds(shouldStartAds = false)`. `onLinkClicked` sends `OpenUrlIntent(url, null)`, and the fallback-ads path passes a trailing `null` after the ad placement. The imports still point at `adcomponents.AdComponentProvider`, `filters.FiltersSource`, `utils.AppInfoUtil` and `taboola.TaboolaSdkProvider`.

Most of the breakage comes from elsewhere. Those four types now sit in `lm`, `filtering`, `ep` and `vp`. `OpenUrlIntent` takes only the url. `ShowFallbackAds` takes the view model, the current item id, the fallback items and the placement, with no extra argument. Orbit now exposes a single `Syntax` type in `org.orbitmvi.orbit.syntax`, and `reduce` and `postSideEffect` are members of it. The old `simple` imports therefore go, and `publishLoadingState` becomes an extension on `Syntax<BriefingsState, BriefingsSideEffect>`.

`BriefingsOnCreate` lives in the `briefings` package. It runs `with(viewModel)` and reads `feedSource`, `briefingsEnabledRepository`, `refreshScheduler` and `screenAnalytics.tracer`. It also calls `syntax.publishLoadingState()` through the view model's scope. With those fields private it cannot compile. I make just those four `internal` rather than public, so they stay out of the module's public surface while the helper in the same module can reach them. The other dependencies stay private because nothing outside the class needs them.

For injection I prefer `@HiltViewModel` with an `@Inject` constructor over keeping a hand-written factory. The collaborators I can see, such as `Tracer`, `BriefingsScreenAnalytics`, `BriefingsAdsPreloader` and `CategoryAnalytics`, already have `@Inject` constructors, so Hilt can supply most of the graph directly. A factory would just duplicate that wiring by hand.

The catch is that every constructor parameter must now be bindable. That includes the unstored ones like `headerProvider`, `appInfoUtil` and `feedConfig`. The `CoroutineDispatcher`, if one is injected, probably needs a qualifier. Whether all of these have bindings still needs a look across the modules. The screen that creates the view model also has to switch to Hilt's view-model lookup, and that host probably needs the Android entry point annotation. I'll check it rather than assume.

Behaviour should not move. `publishLoadingState` still reduces to LOADING and posts `StartAds(false)`. `BriefingsOnCreate` relies on that when the stored feed is missing and a refresh does not bring data; it discards the render trace first. A test should pin that path: with no data after refresh, the state is LOADING and the only side effect is `StartAds(false)`. Other tests should cover the happy path: CONTENT with the feed's items and chips, `StartAds(true)`, and a scheduled refresh. `onLinkClicked` should post exactly `OpenUrl(url)`. The fallback path should replace only the failed ad's item with the fallback items, in place. Finally, a Hilt graph test, or at least a compile of the injected screen, would catch a missing binding early.